When renaming a user in the user list, the name entered in the edit dialog is sent exactly as typed. Blank or whitespace-only names, and names with stray spaces, reach the gateway. Renaming should reject blank input with a hint and send trimmed names, the same way adding a user does.

In UserListActivity, the edit dialog's onText callback passes the raw content straight to presenter.editUser along with appCache.getGwid() and item.getId(). A comment there already notes the gap: addUser trims the name and checks that it is not empty, but edit does neither. So a user can save an empty name or one padded with spaces, and the request is sent anyway.

I'll trim content into a local userName. If TextUtils.isEmpty says it is blank, I show R.string.hint_device_name via ToastUtil.makeTextShow and return early so no request goes out. Otherwise editUser gets the trimmed value. Reusing the hint string and toast helper probably keeps the feedback consistent with the add path, though that still needs a look. A test should check that input of only spaces sends no edit request and shows the hint. It should also check that input like "  Bob  " reaches editUser as "Bob".